The shared scroll-pagination listener in libutils has an unclear, abbreviated name, ElScrollListener. Nothing in the name says that it triggers loading more items as the user scrolls. It should get a descriptive name, EndlessScrollListener, and every fragment that subclasses it should keep compiling and paging exactly as it does today.

Today the abstract class in libutils is named ElScrollListener. It is a RecyclerView.OnScrollListener that takes a layout manager and a threshold, asks for more items when the first visible one nears the end, and reports first-visible changes. The "El" prefix says none of that. I could add a typealias to keep the old name alive, but a short alias would only keep the vague name in circulation. The class is internal to the project, so a clean rename of the class and its file is simpler.

The rename is purely mechanical. Every import, every lateinit field type and every anonymous object subclass has to move to EndlessScrollListener, in this GridFragment, the ListFragment and the offline-capable GridFragment. The constructor arguments (6 or 3), the onLoadMore guards and the bodies all stay as they are. Nothing changes at runtime. The check is that the project builds and no reference to the old name is left, including in any other modules that may use it.